On the admission detail report screen, three problems need fixing. Opening a saved report from the admission list and then leaving it without saving erases that report's stored MAGIC record on the phone. Backing out of a popup without a result crashes or misbehaves the screen. A logged-out redirect keeps running the rest of setup. Viewing a report must never destroy its stored data.

Right now finish() calls deleteResult() whenever saveFlag is false. That cleanup is meant for a fresh report the user abandons. But the same path runs when the screen is opened from the list with a sid, so simply viewing an existing report and pressing back deletes its MAGIC row. I'll limit the cleanup to sid == -1, which probably marks a new report. That is narrower than setting saveFlag on entry, which would blur what "saved" means. In onActivityResult, the branches read extras from data; requestCode 0 starts by parsing the millisClear field. A popup left with back can return a null intent, so I'll return early when data is null. In the login check in onCreate, the redirect calls startActivity and finish() but then falls through into the rest of the setup. Adding return after both redirects stops that.

AdmissionReportingActivity has the same three issues and needs the same fixes. Tests should leave each popup with RESULT_CANCELED and a null intent and check that the screen survives. They should also open a listed report read-only, leave it, and confirm its MAGICData row is still in the database.